On the chart screen, the average spending for the current week and the current year comes out wrong near midnight for users outside GMT. The elapsed-days count and the current-month count follow GMT rather than the phone's local time. The averages should follow the user's local calendar.

When the last tab is selected, the code works out a divisor for averageBill. If isWeekNow is 1, it builds a Calendar, forces it to GMT, and uses DAY_OF_WEEK as mWay, with Sunday (mWay == 1) giving a divisor of 7. If isYearNow is 1, it uses MONTH + 1 as the divisor. Because the zone is pinned to GMT, a user several hours ahead or behind can land on the wrong weekday, or on New Year's or a month boundary on the wrong month. The average is then divided by the wrong count.

The smallest fix is to set the calendar's zone to TimeZone.getDefault() in both places, so the day and month match what the user sees. Calendar.getInstance() already uses the default zone, so the setTimeZone call becomes redundant. Keeping it explicit still documents the intent. The Sunday and month branch logic stays as it is. The data bucketing elsewhere probably also uses local time, which is worth a check so the numerator and divisor agree. A test should fix the default zone to something like UTC+8 and a clock just after local midnight, then check that mWay and the month come from local time.